The AI service implementation classes, TestAssistant's among them, carry needless indirection. Each method copies the service context field into a local before handing it on. The bean classes hold similar leftovers: throwaway arrays, redundant casts and unused imports. The goal is to read these classes easily and keep them consistent with one another, while changing nothing about how calls reach the model.

In TestAssistant$$QuarkusImpl.suggestTest, the method first assigns this.context to a local QuarkusAiServiceContext named context. It then resolves the AiServiceMethodCreateInfo by the exact signature string and looks up AiServiceMethodImplementationSupport through Arc using the context class loader. Finally it builds an Input from that local, the create info and the five arguments in declaration order. The local shadows the field and adds nothing, because it is read once, immediately. I'll pass this.context straight into the Input and drop the local. The signature key, the per-call support lookup and the catch-all rethrow stay exactly as they are.

A larger rework is tempting: holding the support bean in a field, or sharing one helper across services. But the comments say the per-call lookup is intentional, and this is meant to be a no-behaviour cleanup. The same edit belongs in ExplainAssistant and in both ExceptionAssistant overloads, whose local is called serviceContext. The bean classes get the matching tidy-up: inlined type arrays, a typed provider and no redundant casts. Existing tests that call suggestTest through the container should still pass unchanged. The assertion should be that the same context and arguments reach implement, giving an identical SuggestedTest.